The helper that animates a number counting up in a TextView exists as two overloads. The one without a width argument repeats by hand the animation that the overload with a width argument already implements. I want a single implementation so the two cannot drift apart in duration or formatting.

Right now the two-argument setValueAnimator builds its own ValueAnimator from 0 to toNum over 1000 ms. On every update it writes String.valueOf of the animated int into the TextView. The three-argument overload with a final int width sits next to it and probably does the same work plus something driven by width. Keeping two copies means any fix to duration, text format or listener handling has to be made twice. I would rather drop the hand-rolled copy than extract a third shared helper, because the richer overload already exists and can serve as the single source.

So the two-argument version just delegates with a width of 0. Before relying on that, I need to check the three-argument body to confirm that 0 means "no width-specific behaviour". It should not, for example, divide by width, or set the view to zero width or pad it to zero. It should also keep the 1000 ms duration and plain integer text. A test should drive both overloads with the same toNum and assert the same final text and duration.